Callers of DugioVolume reach a trace's header by calling getTrace(row, col, slice). That name hides what they want. Some callers already look for a getHeader with the same row, column and slice arguments. The volume should offer that accessor, returning the same header object, so those callers work and read clearly.

Today DugioVolume has getTrace(row, col, slice), and from its use it returns something that serves as the trace's header. No method on the class is named for headers, though, so code that thinks of it as a header has to go through getTrace. I want a getHeader(row, col, slice) that just delegates to getTrace and returns it typed as HeaderAccessor. That means importing HeaderAccessor from the seismic package. It also means checking that whatever getTrace returns actually implements HeaderAccessor, since the delegation only compiles if it does.

I am not renaming getTrace or changing its behaviour, because existing callers depend on it. An alias costs nothing and keeps both names working. Bounds and missing-trace handling are left entirely to getTrace, so getHeader inherits whatever it does. A short doc comment should say the two are the same. A test should check that getHeader returns the very object getTrace returns for the same row, col and slice.